The test suite has become tangled. Several app-level tests borrow their login and "wait for the reply" helpers from another module's test class, so they depend on it. Some behaviours are also checked twice in different places. The login storage test in the user-info module reads the stored token and every getter back, and the guide's three-habit limit has its own separate test. I want each behaviour checked in one place, with shared test helpers living where every test can reach them. Coverage should stay the same, and the suite should be easier to maintain.

Today the user-info test saves a parsed login through UserInfoStatusConfig.saveLoginInfo. It then checks the callback count and reads the token straight from the "userinfo" shared preferences file. After that it asserts isLogin and every getter: token, user id, phone, user name, display name and account. It logs out, checks that isLogin is false and the user id is empty, and finally counts two bus events. Storage and readback are probably exercised again by the app-shell tests, which log in through the real model and then inspect what the pages show and report.

I will cut this test down to what only it can check. That is the login and logout callbacks firing once each, and the bus receiving 1 then 2 in that order. I will rename it to say exactly that and drop the imports it no longer uses: Context, RuntimeEnvironment, assertTrue and assertFalse. The other option is to keep it as the single home for storage checks and trim the app tests instead. I prefer the end-to-end path, because the app tests already show the stored user on screen, for example the settings page's name and account. I still need to check that nothing else relies on the prefs-file assertion as its only guard, including the display-name fallback for an empty username.

Elsewhere, the login and reply helpers move into the shared test application, so the app-shell and punch-job tests stop importing TargetModelTest. The fourth-pick refusal folds into the guide job test, which taps 跳绳 after three picks and expects the "最多选择三个习惯" toast. The settings test gains a cached file, so clearing the cache is proven to delete it and not just to update the label.